The video player's listener classes compare and assign player states as bare numbers like 2, 3 and 6. These values quietly duplicate VideoView's state definitions, which makes the logic hard to read and easy to break if a state value changes. The listeners should refer to VideoView's named states instead.

In PreparedListener.onPrepared, currentState is set to 2, which is the prepared state. Starting playback is gated on targetState == 3, which is playing, in two places: one where the display size matches the video size and one in the else branch. SurfaceCallback, CompletionListener and ErrorListener use literals the same way (-1, 5, 6, 7). VideoView already defines STATE_ERROR through STATE_RELEASED. They are private, though, so the listener classes cannot use them, and that is probably why the literals were copied in. I plan to drop private from those constants so they become package-visible, then reference VideoView.STATE_PREPARED and VideoView.STATE_PLAYING here. I'm choosing this over adding accessor methods or a separate enum because it keeps the int fields and their values exactly as they are. No behaviour changes.

The other listeners need the same swap. SurfaceCallback also has a comment that still says "state 6", which I should check. A test should confirm that onPrepared still leaves currentState equal to the prepared value. It should also confirm that start happens only when targetState is playing, including when the surface size differs from the video size and playback is left for surfaceChanged.